In the points details screen, the private helper that loads the points log page is named as if it fetched the order list. It calls points_log, and a separate helper already calls order_list. Anyone reading the refresh, load-more, radio-button or filter handlers has to open the helper to learn which request fires. That makes mistakes likely when touching the two tabs. The wanted outcome is that every call site reads as what it does, loading the points log, with no change in which request is sent or when.

The screen has two loaders. getUserOrder calls indexNewHttpPresenter.order_list(page, 10). The other, currently getOrderList, calls points_log(type, page, 10). The comment inside it says the monthly total is requested again with each points log page, including load-more pages. So the name is backwards: the helper called "order list" fetches points, while the user-order helper fetches orders. The isCheckOrder branches in both pairs of refresh and load-more listeners make this especially hard to read. They pick getOrderList when isCheckOrder is true, and that is really the points path.

I am renaming the helper to getPointsLog and updating each caller, not touching getUserOrder or the isCheckOrder flag. Renaming the flag too would be reasonable, but it is shared state set in the radio handler and read in four listeners. I would rather keep this change purely about the misleading method name. The callers are getList, the rb_1 branch of the radio listener, the filter callback that resets page to 1, and both refresh/load-more listener pairs. Since the method is private, nothing outside this class can reference it. The compiler will flag any caller I miss.

The behaviour should stay identical. The same presenter method runs with the same type, page and size arguments, and page resets and loadingMore assignments stay where they are. There is no logic to test. A quick manual check is enough: switching to the first tab, changing the filter, pulling to refresh and loading more should each still hit points_log. The other tab should still hit order_list.